In the background-detection method of LsvtApplication, the loop variable over the running app processes is misspelled as "runninProcess". It reads like a typo and makes the code look careless. Rename it to the correctly spelled name without changing any behavior.

The method gets the ActivityManager, fetches getRunningAppProcesses(), and loops over each RunningAppProcessInfo. It matches processName against getPackageName(). If the matching entry's importance equals IMPORTANCE_BACKGROUND, it sets isBack to true and returns true. The loop variable is spelled "runninProcess", a missing letter that shows up in three places: the for header, the name comparison and the importance check. I'll rename it to "runningProcess" in all three together. It's a local variable, so nothing outside the loop refers to it and no other file needs touching.

This is purely cosmetic. The comparisons, the IMPORTANCE_BACKGROUND check, the isBack assignment and the return value all stay as they are. I won't restructure the method or change how background state is detected, because that would turn a typo fix into a behavioral change. No new test is needed. Compiling the file confirms every reference was renamed, and any existing tests of this method should pass unchanged.